Across the app, every findViewById call still casts its result explicitly to ImageView, TextView, ListView, WebView or ViewPager. These casts are redundant and clutter the view setup code. They should go everywhere, including adapters, activities, fragments and tests, without any change in behavior.

In VideoListAdapter's getView, the row is inflated from adapter_layout_video_list1. The thumbnail ImageView and the title TextView are then looked up with explicit casts on rowView.findViewById. The generic findViewById infers its return type from the target, so assigning directly to an ImageView or TextView local compiles the same way. That probably depends on the compile SDK or support library providing the generic signature, which is worth confirming in the build setup. Dropping the casts keeps the adapter consistent with the same cleanup in the other adapters, activities, fragments and tests.

One place needs care: the helper call print(activity.findViewById(...), ...). Inference there comes from the print parameter type, ListView, so it still resolves. Behavior is unchanged: the cast still happens, just implicitly, and a wrong id still fails the same way. The existing tests that read titles and tap rows should keep passing as they are. No new test is needed.